When I tap delete on a leave-message row and the list refreshes while the confirmation dialog is still open, confirming can remove a different comment than the one I tapped. The comment removed should always be the one whose delete button was pressed.

The delete listener in LeaveListMsgActivity only captures the position `pos`. Inside the AlertDialogUtil confirmation callback it looks up `list.get(pos)` and passes that row's getComment_id() to leaveMsgPresenter.comment_remove. The lookup happens when the user confirms, not when they tap. If the list reloads or reorders while the dialog is open, `pos` may point to another LeaveMsgListBean, and the wrong comment is deleted. If the list shrinks, the lookup can also go past its end.

The fix is to resolve the bean at tap time. I store it in a local `delBean` and use its comment id in the confirmation. Keeping the position and checking it again at confirmation would still fail silently when rows shift, so capturing the object is the simpler and more correct choice. I also update the comment so it describes the new timing. The showLoading behaviour stays as it is. A test should tap delete on one row, reload the list with a different order before confirming, and check that comment_remove receives the tapped row's comment id.